Every request class builds its path and parameter keys by calling StringScrambler._se_v1. That name is cryptic and says nothing about the method's role. The helper should have a clear, descriptive name, and every request class should use it. Behaviour must stay exactly as it is.

Today ClearMessageApi sets its path in the constructor through StringScrambler._se_v1(...).intern(). Each setter (setChatType, setReceiveId, setUserUid) passes its key through that same call, and setParaType(ParamType.JSON) stays as it is. The same pattern repeats in many request classes: MessageWithdrawApi, MessageDeleteApi (including its inner toString), ReadAllMessageApi, GroupGetMemberInfoApi, ConversationDelApi, ConversationTopGroupApi and probably others. The method name `_se_v1` is unclear to anyone reading these classes. I'm renaming it to `scramble` on StringScrambler. That is a plain rename, and the arguments and the trailing intern() stay untouched.

I'm choosing a rename over a wrapper or an alias because keeping both names would leave two ways to make the same call. Every caller has to move in the same pass, or the build breaks. I'll search the whole project for leftover `_se_v1` references, including any reflection or keep rules that name the method, since those still need a look. A test should confirm that the path and parameter keys for a request like ClearMessageApi come out the same after the rename as before.